The player screens each build their HTTP data source factory through separate helpers. The catch-up player uses DataSourceHelper and the multi-screen player uses DataSourceFactoryBuilder. This duplicates the same setup in two places. The catch-up player should share one factory-building path with the other players, so that user-agent handling stays consistent and is maintained in one place.

Right now CatchupPlayerActivity imports source.DataSourceHelper and calls buildDataSourceFactory(catchupPlayerActivity, userAgent). It stores the result in dataSourceFactory, which feeds the e5.i_2 media source factory. MultiScreenActivityEXO does the same job four times through eb.DataSourceFactoryBuilder.build. Those are two helpers for one job, and probably both just construct an a6.j_2.a_2 from a context and a user agent. I'd rather have one small final utility in eb, PlayerUtils.buildDataSourceFactory, than keep either old helper, because its name says what it does and it can serve every player. In this file the change is only the import and the single call site. The variable and the media source wiring stay as they are.

CatchupPlayerListener reads activity.dataSourceFactory when it reloads after an error, so the field must keep its type. Other users of DataSourceHelper and DataSourceFactoryBuilder still need a search before I delete them. A test should check that the returned factory carries the given user agent.